The ad callback listeners in AliAdapter (banner, interstitial, video and splash) use meaningless parameter names like i, s, t and l in their overrides. This makes the debug log lines and the surrounding logic hard to read. For example, it is not obvious that the value checked against 0 in the splash countdown is a remaining time, or that the value cast to a banner or insert controller is the ready ad controller. The parameters should have descriptive names so the callbacks are easy to follow and review. Behaviour must stay exactly as it is.

Each ad type in this adapter registers an anonymous listener that overrides onErrorAd(int, String) and the generic onReadyAd. The splash listener also overrides onTimeTickAd(long). The parameter names are single letters. The error handlers log "Code:" plus i and "Msg:" plus s, or for the splash just i and s separated by a space. Then they reset state flags such as isBannerReady, isInterLoading or isVideoReady. The ready handlers cast t to NGABannerController, NGAInsertController or NGAVideoController and store it in mBannerAd, mInterstitialAd or mRewardVideoAd. The splash tick handler logs l and calls hideSplash() when l == 0. Nothing is broken. The names simply say nothing about what the values are.

The fix is purely local renaming. Error callbacks get code and message, matching the labels already used in the log text. Ready callbacks get controller, since that is what the value is cast to. The tick callback needs a name for its long argument. Nothing in the lines here states the unit, so "millis" is my inference. I should confirm it against the SDK documentation or the observed tick values before committing to that name. If the unit turns out to be seconds, or is unclear, I would pick something neutral like remaining instead. Java parameter names are not part of an override's signature, so renaming cannot affect dispatch or compatibility with the SDK's listener interface.

An alternative the code invites is to pull the duplicated logging into a shared helper, or to replace the anonymous listeners with one named listener class per ad type. That would be a structural change with its own risk. The task is readability of the existing callbacks, so I keep the scope to names and their uses inside each method body. The generic type parameter T stays as it is, and so does the unchecked cast.

The edge cases are about keeping behaviour identical. Every use of an old name inside a method body must switch to the new name, or the code won't compile. That includes the string concatenations in Log.i, the casts in the banner, interstitial and video onReadyAd, and the zero comparison in onTimeTickAd. The log message text must come out exactly the same, since someone may grep for these lines. The separators and prefixes like "[... - BannerAd] onErrorAd Code:" stay untouched. I also need to check that no new name shadows a field the body relies on. Names like code, message, controller or millis would shadow any field of the same name on the enclosing adapter class, so that is worth a quick look. The splash ready handler does not use its parameter, so renaming it there is cosmetic only.

Nothing outside these listener bodies needs to change. The surrounding logic stays as is: the banner's deferred-show check after onReadyAd, the interstitial's note about reusing the previous controller, and hideSplash() on error. Other adapters probably have the same single-letter style. Whether to align them is a separate decision and not part of this task.

There is no behaviour to pin down beyond equivalence. A compile is the main check. If tests exist around the adapter, the useful assertions are that an error callback clears the ready and loading flags, that a ready callback stores the cast controller and sets the ready flag, and that a tick of zero triggers hideSplash() while a nonzero tick does not. Those should pass unchanged.